Analytics events are logged everywhere with bare integer codes passed to saveEvent, such as 54, 48, 6, 4 and 5 in the contacts screen. Nobody can tell what an event means without a separate lookup, and a wrong number goes unnoticed. Event call sites should say what they record by name, and the logged values must stay unchanged.

In the contacts activity, the send-mode dialog logs 54 for group chat and 48 for one-to-one. Selecting a contact logs 6. onResume logs 4 when allContactsList is visible and 5 otherwise. The base activity has the same problem with 0 and 1 on resume and pause, and there it needs a comment just to explain them. Registration, invitation and conversation screens do it too. My plan is to collect every code into one shared class of named integer constants in me.blip and then refer to those constants at each call site. I am not switching to an enum, because saveEvent and saveEvents take ints, and the batch path in the invitation screen builds a List<Integer>. Plain int constants keep those signatures and the wire values exactly as they are.

The main risk is mapping a number to the wrong name, or giving two codes the same value. That would quietly break the funnels. Each constant has to keep its current number. For example, the group chat name has to stay 54 and SHOWING_ALL_CONTACTS has to stay 4. Every file that uses the constants needs the import, unless it already sits in the same package, which still needs a look. A test should check the value of each constant against the old literal and confirm that no two values collide.